On devices whose locale uses a comma as the decimal separator (for example many European locales), the mall order amount passed on to payment is lost. Formatting the price with a locale-sensitive pattern produces a string like "12,50" that cannot be parsed back. The amount should survive in every locale. Also, when building the order summary fails, the loading indicator stays up forever; the screen should stop loading.

When I put the order into the Bundle, I round mPackagePrice by formatting it with a DecimalFormat "#.00" and then run Double.parseDouble on the result. DecimalFormat takes its symbols from the default locale, so in comma-decimal locales the output is "12,50". Double.parseDouble always expects a dot, so it throws. The surrounding catch swallows that, and "mallOrderMoney" is never put. Whatever reads it later probably sees a default of 0. The smallest fix is to pin the format symbols to Locale.US so the separator is always a dot. I'd rather keep the existing rounding than switch to BigDecimal, because that would widen the change. A test should set the default locale to something like GERMANY and check that a price such as "12.5" ends up as 12.50 in the bundle.

Separately, the earlier try block that sets up the totals, including tv_pension_total, currently ignores any exception. The screen can then hang with loadingLayout visible. In that catch I'll call loadingLayout.hide() so the user at least gets the screen back.